The meeting-room reservation screen misbehaves in several ways. Tapping a day slot before the week data has loaded, or after a failed week request, can crash the screen or act on stale data. A failed week response also overwrites the last good week data. The approver status response crashes when its data is missing. When the user switches days quickly, a slow room-list response for an earlier day can replace the list for the day now selected. The screen should ignore unusable or outdated responses and keep showing consistent data.

Right now the getWeek callback parses the body straight into the field mettingDayBean before it checks the code. A nonzero code shows the server message and returns, but the field already holds the failed response. The seven slot handlers, numB1 through numB7, read that field when tapped. So after an error they work from a bean whose list is probably absent, and before the first response arrives the field is still null, as the field comment says. Either case probably ends in a NullPointerException once a handler reaches into the data.

To fix the week data, I parse into a local dayBean, return early on a nonzero code, and only then assign it to the field. That way the field only ever holds a successful response, and I update its comment to say so. Each of the seven handlers also needs its own guard that returns when the field is null, before any styling happens. I put the guard first so a tap before any data arrives does not highlight a slot whose content cannot be shown. I could have disabled the buttons until load instead, but that means tracking view state in more places. A guard at the top of each handler is local and easy to check.

The approver callback calls bean.getData().getCount() in its else branch, so it crashes when data is null. The branch for the "不是会议室审批人" message stays as it is. I turn the else into an else-if that requires getData() to be non-null. With data missing, the management button keeps the visibility the layout gives it, the same as the non-approver case.

The room-list request posts the day taken from the field time. Its callback replaces the adapter list and redraws the whole RecyclerView. Responses can arrive out of order, so a tap on day A and then day B can leave A's rooms on screen under B's highlight. I capture the requested time in a final local before execute. In onSuccess, after the existing code check and before setList, I compare it with MettingReserveActivity.this.time and drop the response on a mismatch. I chose this over cancelling earlier requests by tag, because the tag is the activity itself and would cancel unrelated calls too. The check uses equals on the raw time string, so this relies on the handlers setting time before they issue the request. That ordering still needs a look. If time were null when the request is sent, the equals call would throw, so I should also check how time is initialised.

Nothing outside this class should need to change. onFinish still closes the progress dialog, so returning early in onSuccess leaves no dialog hanging.

Tests should cover these cases. A getWeek error after a success keeps the old mettingDayBean, and a slot tap then still works. A tap before any getWeek response leaves all slot styling unchanged and does not crash. An approver response with code 0 and null data leaves the button alone. Two overlapping room requests that answer in reverse order leave the adapter holding the rooms for the day currently selected.